The instrumented test's drawer helper can misbehave when the previous tap's closing slide is still in progress. The leftover slide can keep the drag helper holding the next touch, so menu taps get lost or flake. Before each drawer use, the previous slide needs to finish reliably.

Right now `MainActivity.drawer` calls `closeDrawer(GravityCompat.START, false)` and then `openDrawer(GravityCompat.START, false)` on the `DrawerLayout` and relies on the host running no slide animations. A slide the last tap started does not necessarily end when I force the close, though. Its settle only moves forward when a frame calls `computeScroll`, and this host probably draws no frame that would do it. So the drag helper can stay in a settling state and swallow the next touch, and the row tap that follows then misses.

Rather than drop animations globally or add sleeps, I want to drive the settle myself. I call `computeScroll()` on the drawer layout, which does the work a drawn frame would do. Then I run `idle()` so whatever that posts gets processed. Only after that do I close and open without animation, and the existing `idle()` afterwards stays. The test should show that a second and third `drawer` call, each made right after a menu tap, still reach the requested item every time.